The activity code carries leftover boilerplate. It has explicit casts on `findViewById` results that the generic return type makes redundant, and it keeps single-use temporary variables. This clutters the code and triggers IDE lint warnings. The code should be tidied so it reads cleanly, and behaviour should not change.

In `PrivacyActivity.initWebView`, the result of `findViewById(R.id.web_view_container)` is cast to `FrameLayout` before it is assigned to `webContainer`. Because `findViewById` is generic in recent SDK levels, the target type is inferred and the cast is just noise. Further down, when the loaded asset is the privacy policy, `getContactInfo()` goes into a local `contactName` that is used once, in the `replace` of "邮箱(邮箱地址)". I can inline that call into the replace argument with no change in meaning or evaluation order.

I am doing the same cleanup elsewhere: the `LinearLayout` cast in `PermissionActivity`, the `ImageView` cast in `_WelcomeActivity`, and the throwaway `Handler` local there. The casts can only be dropped if the compile SDK exposes the generic `findViewById`, which still needs a check in the build config. Nothing here changes behaviour, so no new tests are needed. A compile and a quick look at the privacy screen, to confirm the substitutions still appear, are enough.